Liking a short currently launches a coroutine inside the view model, so the caller cannot tell when the like has finished or run it in a scope of its own. Liking should be something the feed's action runs and awaits, still replacing the clip's count and flag with the backend's values.

Right now `like` in ShortsViewModel starts a coroutine through `L_2.k(this).launch`. That coroutine calls `repository.fetchValue(clip.id)` and bails out when the result is null. Otherwise it maps the clip list and swaps the matching clip for a `ShortClip.copy` that carries the returned likes and liked flag. The caller gets nothing back. `loadComments` next to it is already a `suspend` function, so `like` is the odd one out. I'll make `like` suspend as well and drop the internal launch, which lets the feed's action lambda run it in whatever scope it owns.

The null case keeps its meaning. It becomes a plain `return` and still leaves `shorts` untouched. The call site has to change too: a coroutine class for the feed action that calls `viewModel.like(clip)` in its own scope, wired into the action lambda. Any other callers of `like` need checking, because they now have to be in a coroutine. A test should check two things. A successful fetch updates only the clip whose id matches, with the backend's likes and liked values. A null fetch leaves the list unchanged.